A view that is built again for the same model does not refresh, so late data such as currency shop products (from the game server) and prices (from the store) may never show. Also, merely reading a view's spec can set the view up as a side effect. Both should behave predictably.

Right now View2.build() just returns getSpec(), and getSpec() calls onModelAttached only when attached != model. A second build() for the same model therefore skips onModelAttached, so the view probably never picks up data that arrived after the first pass. And any caller that only wants the model through getSpec() can set the view up, maybe before its data is ready. I want build() to always record the model as attached and call onModelAttached, and getSpec() to become a plain getter. The existing method that gives the model to onModelAttached "unless build did already" still covers a parent laying out a model it was handed.

The risk is code that relied on getSpec() to attach. I still need to check that the parent path, ViewSpec.buildView per the new comment, attaches before reading the spec. Subclasses must also tolerate onModelAttached running again on every build(). In CurrencyShopTest, instead of waiting one fixed second, I poll for "vanillaCurrencyProductListItem" up to 50 times at 0.1 s, because products and prices come in separately. The test then checks that the shop opened, that a cell exists, and that the buy button shows GOLD_100_PRICE.